Exported recordings come out with left and right swapped in every stereo frame, and the descriptor opened for decoding a source file is never closed, so it leaks on every export. Saving a recording whose name contains a dot, like "beat.1", also loses part of the name. Exports should keep channel order and names.

Today convertWavFile writes the WAV header and then streams the PCM in one-second blocks of 176400 bytes. It fades a block when volumeChanged is set, and then always calls swapSampleBytes on it, so every frame leaves with its channels exchanged. Its doc comment even says so. Nothing in the conversion needs that swap, so I drop the call and the doc sentence rather than trying to undo it later. swapSampleBytes probably becomes unused and needs a look. The fade path is left as it is.

In the decode branch, fd (probably an AssetFileDescriptor, given getStartOffset and getLength) is handed to decoder.decode and never closed. A ConversionException returns null and skips the cleanup. I close it in a finally block so both the normal path and the null return release it. An IOException from close is only printed, so it cannot replace the result.

The exporter changes alongside. It keeps everything before the last dot and accepts names with no dot. The test saves "beat.1" and checks the notes, the beat.1.mp3 file, its MPEG frame headers and the delete toast. A stereo-order check on the output would also be worth adding.